In SearchFragment, the boolean field named `view` is confusing. It reads like a View object, and `onCreateView` also uses a local `rootView`. It only records whether the fragment's view has been inflated, and only log lines read it. It should get a name that says what it tracks, with behaviour unchanged.

Today SearchFragment keeps a private boolean `view`, set to false at declaration. It is printed in both `onCreate` and `onCreateView` with the message "SEARCH Fragment View Created , ". It is set to true just before `onCreateView` returns `rootView`. Its doc comment says it is only logged and nothing else reads it. The name `view` suggests an android View, and that is the only problem. It sits right next to `rootView` and the inflater calls, so a reader could easily take it for a View reference. I'll rename it to `viewCreated`, which matches the log text and how the field is used.

Deleting the field is another option, since nothing depends on it. But the log output is clearly used for tracing lifecycle, so I'll keep the field and its behaviour. All four places that touch it, the declaration, the two prints and the assignment, need the new name. The field is private, so nothing outside the class can be affected. This is a pure rename, so no test is needed beyond confirming the class still compiles and logs the same values.